The Rx wrappers in MainPopDataSource (insertSingle for one model and for a list, and loadByIdSingle) call Single and Schedulers through unclear names instead of the standard RxJava API. They are hard to read and may not build against the library. Each should build a Single from the delegate call and run it on the IO scheduler, with behaviour otherwise unchanged.

Each wrapper passes a SingleOnSubscribe lambda to Single.OooO0OO. The lambda calls delegate.insert or delegate.loadById, wraps the result in Optional and hands it to emitter.onSuccess. The method then chains .OooO(Schedulers.OooO0OO()). The lambda shape and the doc comments say what is meant: a Single created lazily, so each subscription runs the DAO call again, with the work moved to the IO scheduler. The names hide that, and they are probably not resolvable against the RxJava library the project depends on. So I am mapping them to Single.create, subscribeOn and Schedulers.io. I use subscribeOn and not observeOn because the goal is that the database work itself runs off the subscribing thread. Where results are observed stays the caller's choice.

The lambda bodies do not change. The Optional wrapping keeps a null from loadById away from the emitter, and an SQLiteException thrown by the delegate still reaches subscribers through create's onError path. The same rewrite is needed in the other data sources. In NewsListDataSource the Completable methods call .OooO0oo(...), not .OooO(...), for the same scheduler step, and those also become subscribeOn(Schedulers.io()). Any remaining call sites probably need a search. A test should check three things: the delegate runs on an IO thread and not the caller's, a missing id emits an Optional holding null, and a delegate exception arrives as onError.